The home screen's featured leagues row stays empty. Its data never reaches the list, so users cannot see or tap featured leagues such as "Liga 1" to open that league's page. The home should show the featured leagues from the stored navigation items, and tapping one should open its league page with that league's events.

HomeActionHandler dispatches UI events by case number. Cases such as the one that handles OpenLeagueItemUI call showLeague on the navigation controller. Nothing in it handles a list of featured leagues, though. On the menu side, LiveDataSourceFactory's case 2 currently emits the user repository's refreshFlow. That has nothing to do with leagues. I am repointing source 2 to navigationItems(ticketsUseCase, 2), and NavigationFlowLambda gets a case 2 that maps the navigation_item rows into league cards. The flow goes through CasinoFlowMapper, and its errors are caught.

On the home side, I am adding a case 12 that takes a List and submits it to the adapter held by the fragment's getCategoriesAdapterRef(), cast to FeaturedLeagueAdapter. That reuses the existing weak-reference pattern instead of adding a new field. I still need to check that this reference really holds the featured-league adapter and not a casino category adapter, or the cast will fail. If the reference is null or has been cleared, or the payload is not a List, the case does nothing. The test should wait for "Liga 1" to appear in recyclerViewFeaturedLeagues, tap it, and check that LeagueSportFragment shows "Sporting Cristal".